The dot row that shows how many cities are hidden above or below the visible list is hard to follow. Its count field has an unclear name, `repx`, that says nothing about its purpose. Its starting value also comes from a different source (the size of `City`) than the `MAX` total the below-index math uses. Several neighbouring UI classes have the same kind of opaque names. Readers should be able to tell what each value means, and the dot count's starting value should match the total the drawing code assumes. Behaviour should otherwise stay the same.

In CitiesDots, `repx` holds the number of dots to draw. The constructor sets it to `City.values().length`. The update step then overwrites it with `cities.getCountHiddenBellow()` or `getCountHiddenAbove()`, depending on `showCitiesBelow`. `draw` loops that many times. In the below case it maps each dot to `MAX-repx+i`, and it centres the row with `repx*(texWidth+GAP)-GAP`. Nothing in the name `repx` says "number of dots". The initial value also uses a different source than `MAX`, which the index arithmetic treats as the total city count. I want one source of truth, so the field starts at `MAX`. Whether `MAX` and `City.values().length` always agree still needs a check where `MAX` is defined. Probably they do, and the update step overwrites the value before any draw anyway.

I am renaming the field to `dotCount` rather than something like `hiddenCount`. The same field serves both the above and below directions, and what it drives directly is how many circles are drawn. The comments that mention the count in the loop and the centring formula must use the new name. The arithmetic itself stays the same. With a count of 0 the loop draws nothing. The centring expression is unused then, so the negative `-GAP` term does no harm.

The same clean-up applies to the sibling classes. In Credit, `doff` becomes `xoff` to pair with `yoff`, and the comment changes to match. DialogGoldenWheelWin gets `goldIcon`, `rowWidth` and `boostersCount`, and uses the shared multiplication character instead of a literal escape. CityInfo's `city` field becomes `cityName`, which also removes the `this.city` shadowing by the local `city`. DialogNewFeature's `resetByLevel` becomes `resetByBooster`, so its callers need updating. DialogBoosterInstructions gets `band` and `bandLine`. A test should confirm that the dot positions and the below indices are unchanged for a given hidden count.